The ReminderStore singleton has a boolean named `enabled` that really means the app is in two-pane (tablet-style) layout. The name misleads readers. Comments like "only when the reminder is enabled" suggest it tracks whether a reminder is switched on, when it actually gates layout-specific behaviour: registering receivers, sending broadcasts, and removing menu items. The field should be named for what it represents, and the comments that describe it should say two-pane mode. Behaviour must not change at all.

In the settings screen, `ReminderStore.getInstance().enabled` controls three things. It decides whether `I()` registers `themeReceiver` for the "BroadcastTheme Settings_fragment" action. It decides whether the preference block reads the "OperationSettings" shared preferences and restarts the activity when the smartlist row count changes. It decides whether `J()` unregisters the receiver. The class comment says "While ReminderStore is enabled", which describes nothing meaningful to a reader. Across the app the same flag decides dialog sizing, orientation locking, menu item removal and detail-screen broadcasts, and all of those are two-pane decisions. So I am renaming the field to `twoPane` rather than just adding comments. A comment would fix one reader's confusion in one place, while the misleading name would keep showing up at every use site.

This is a pure rename, so every reference has to move together or the build breaks. That includes MultiClickListener, CoinPromptCallback, SelectListViewHolder, TaskRepository, PhotoViewerFragment, the repeat fragments, BackupRestoreFragment, the alert activity and the others, plus wherever the field is declared and assigned, which still needs a look. I also need to rewrite the comments that talk about "the store being enabled" or "the reminder is enabled". I must keep registration and unregistration in this fragment under the same condition so that at most one receiver stays registered. I also need to keep negated checks such as `!twoPane` negated. A compile across the project is the main check. Beyond that, a test could confirm that the receiver is registered and released only when `twoPane` is true.